When a player reports a chat message, the confirmation should read "Voulez-vous signaler le message de Reported ?" with the author's name. Today nothing checks that the name appears. It should come from the author's current state on this server, not a separately fetched copy.

Today both ChatReportCommand and the ChatReportManager built in HBukkit look up the message sender with getPlayerModel(uuid). That probably fetches a separate copy from the data layer instead of using the model the online player already holds. That copy can be stale, or missing fields a loaded model has. PlayerManager, for example, now refreshes a model when needRefresh() is true before loading it. So the name in the confirmation is not reliable. I will resolve the sender through the HBukkitPlayer's loaded model when the player is on this server and has one, and fall back to getPlayerModel otherwise. Offline or remote senders keep the current behaviour.

The existing test only checks for the "Voulez-vous signaler le message de" prefix, so it passes even with an empty name. I will tighten it to the full phrase with the author's name, "Reported", followed by " ?". The other checks in that flow stay: the quoted message, the "Oui" button, the duplicate report and the self-report refusal.